Several identifiers in the game code are misspelled: the level-progress accessors on the settings manager (getAviableLevel, setAvialableLevel), their backing field and local copies, the replay message constant MSG_RAPLAY_LEVEL, and GameActivity's item container list. These typos make the code harder to read and search. They should be spelled correctly everywhere they are used.

In LevelActivity.init, a local named avialableLevel holds the value from SettingMgr.getAviableLevel. That value is the highest level the player may start. Levels below it are marked done, the level equal to it is marked ready, and both get a click listener. The misspelling is in both the local and the public SettingMgr methods, so the local alone is not enough. I want to rename the getter to getAvailableLevel and the setter to setAvailableLevel, and correct the field. Then I update every caller: LevelActivity, getPassedLevel, the setter's own comparison, and the tests in GameActivityTest, CollectionActivityTest and RulesTest.

I also fix the other misspellings while I am at it: MSG_RAPLAY_LEVEL becomes MSG_REPLAY_LEVEL in GameActivity, ResultDialog and their comments, and mItemContariners becomes mItemContainers. This is a pure rename, so behavior stays the same. The default of 1, the rule that the stored level only rises, and the less-than and equal-to comparisons for level state are all unchanged. The existing availableLevelOnlyRises test already pins down the default and the only-rises rule once it calls the new names. The compiler catches any caller I miss, but any other callers and reflection or string uses still need a look.